The glycosylated hemoglobin list adapter has fields for its items, context, inflater, click listener and swipe flag, but nothing sets them. Screens therefore cannot create it with their data, attach item click handling, or turn swiping on or off. The adapter needs to be usable from a screen.

The adapter declares items, context, inflater, itemClickListener and swipeEnabled, and getItemCount already reads items. However, nothing populates these fields. With no constructor taking data, items and inflater stay null, so the list would report no rows and view creation probably could not inflate anything. The listener and swipe flag can never be set from outside. I'll add a constructor taking a Context and the list of HemoglobinBean.HemoglobinListBean. It stores both and builds the inflater once from that context.

I'll default swipeEnabled to true in the constructor so swiping is on unless a screen opts out. I'll add a setSwipeEnabled setter and a setOnItemClickListener setter rather than extra constructor arguments, so callers that don't care keep a short call. The listener may stay null, so the click path probably needs a null check; I still need to look at that. A test should confirm that the count matches the supplied list, that swiping is on by default, and that the setters take effect.